The session-expiry flag on SessionHandler is named `var`. Nobody reading the code can tell that it means "the session has timed out." Every screen reads or clears it, so the vague name makes the inactivity and expiry handling hard to follow. Rename it to something that says what it means, and keep behaviour exactly the same everywhere.

Today every activity touches the static boolean SessionHandler.var. Many set it to false during setup. onUserInteraction checks it to show the "Your session has been expired" dialog before resetting the disconnect timer. onClick handlers like the one in EmailEnquiryActivity use a set flag only to clear it and skip the action. The MapActivity doc comment even has to explain what the flag is. Going by these uses, it means the session has expired, so I am renaming it to `expired`. Wrapping it in accessor methods would be a larger change than the naming problem calls for. Renaming the field keeps every read and write identical.

The rename is purely mechanical. The field declaration in SessionHandler has to change, and so does every reference: the activities, the comments that mention it, and the test fixtures in AccountTest and LoginTest. Their noTimersLeft teardown resets it, and that reset has to keep working. Wherever SessionHandler sets the flag on timeout, probably in its timer callback, the new name is needed there too, and that still needs a look. A stale reference would simply fail to compile. The existing tests should pass without any change in behaviour.